The round avatar view clips the picture to a circle, but it has no way to show a border ring around it. Some screens need a coloured outline around profile pictures so they stand out from the background. Callers should be able to choose the ring's colour and width.

Today CircleImageView sets an outline provider and calls setClipToOutline(true), so the image is clipped to a circle. It draws nothing of its own on top. I want a ring drawn over the picture with a colour and stroke width that can be set in code. I add borderColor and borderWidth fields with setters, and each setter calls invalidate() so the change shows at once. I override onDraw: it calls super first, then strokes a circle when borderWidth is greater than 0. A width of zero, the field's default, keeps the current look.

The stroke is centred on its path. I therefore set the radius to (min(width, height) − borderWidth) / 2, which keeps the whole ring inside the clipped circle instead of losing half of it. I create the Paint inside onDraw, which allocates on every frame. Holding one Paint as a field would probably be better, but this version is simple. A test should check that no ring appears at width 0, and that for non-square views the ring stays centred and is not clipped.